Re-running the EsbRpc_createInvoice job for an invoice application is not covered for concurrent mode, where the request carries useconcurrentFlag set to "1". In that mode the invoice head already created for the application should only be marked deleted, while its application number (sqbh) stays in place. This needs a test so the behaviour stays put.

OutsideJobsTest already drives the ESB jobs through esb(...) with params(id). It uses invoiceApplication(...) to seed the form row and invoiceHead(...) to read the resulting invoice head back as a map. Nothing checks the concurrent path yet. In that path the form carries a concurrentFlag field, and the caller sets useconcurrentFlag to "1". I want a test that creates the invoice once normally, checks that the head has no "deleted" key, and then calls the same job again with the flag. After the second call the head should have deleted = "1" and still show sqbh SQ82160, which proves the existing row was marked and not dropped or rebuilt.

The job probably looks the concurrent field up through form_field and field_option, so the test seeds both. It gives them fixed ids 82102 and 82103 under tenant t8fna and deletes them first, so repeated runs do not collide. Application 82160 follows the numbering the other tests use. Whether the production code already behaves this way, or needs a change to do it, still needs a look at the createInvoice handler.